The battery screen code carries leftover clutter: copies of the battery health and technology strings that exist only to be passed on, and an unused ApplicationInfo object created each time a system app is counted. Remove this dead weight so the code is easier to read, with no change in behaviour.

Right now the receiver that fills in the battery details copies batteryHealth into finalBatteryHealth and technology into finalTechnology, then passes those copies to healthText.setText and technologyText.setText. These are plain setText calls made directly in the method body. They are not inside the anonymous listener nearby, so no lambda or inner class needs a final or effectively-final capture, and the original variables can be passed straight in. In the app-counting loop, the system-package branch builds a new ApplicationInfo named localApplicationInfo. Nothing reads it, so it only allocates an object on every system app.

Dropping the copies and the unused allocation is the smallest cleanup. I am not reworking how these values are computed. Before deleting, I need to confirm that neither finalBatteryHealth nor finalTechnology is referenced anywhere later in the method, for example inside the click listener. For a test, the health text, the technology text, and the system and user app counts should come out the same as before.